Changing water servings sometimes gets lost. If a nutrition upload is already running when the user edits servings, for example through the overview's water shortcut, the upload can save its older copy of the day entry over the new value, and the edit never reaches the server. Edits made while an upload runs must survive.

Right now saveServings loads the EMBNutritionDayEntry through entryFor, sets servings, marks it HAS_LOCAL_CHANGE and saves, with nothing to coordinate it with a tracking worker. A worker run that read the same entry earlier and saves it after the server responds writes its stale copy back, so the new servings and the local-change flag are both lost. REPLACE does not help, because cancelling a run in progress does not stop it. Two overlapping runs could also both post the same new entry.

I'm making BaseTrackingWorker.doWork hold a lock on its own class for the whole sync, so runs of one worker class take turns. saveServings then locks NutritionTrackingWorker.class around the read-modify-save, which means it waits for any upload already under way and the next run picks up the change. This is a coarse lock, but I prefer it to comparing versions inside entries. Other edit paths that write nutrition entries probably need the same lock and still need a look. A test should start a worker run that blocks, edit servings from another thread, and check that the new value and HAS_LOCAL_CHANGE remain after the run finishes.